When a web page asks to upload files (for example a device file plus a 我的网盘 resource) and that upload type sets no callback, the picked files never reach the page on a freshly opened page. An earlier upload's callback can also linger and receive them instead. Each uploaded file should always be reported back to the page.

Today `H5UploadHelper` hands finished files only to `callBack`, and only when one is set. `init` never resets it, so a callback from an earlier upload type (5 or 6) stays attached to the next upload. Without one, the results are dropped. `UploadAudioFrequencyActivity` already has the right behaviour: in its callback it loops over the files and posts an EventBus `Bundle` per file, with `upload_status` set to `Constant.UPLOAD_SUCCESS` and `extra_info` holding resourceUrl, downUrl and localpath. `SystemWebActivity` probably turns that into `fixResId`.

I'll move that loop into a static helper on `H5UploadHelper` and have the audio activity call it, so there's one format. The helper's two completion paths (net-disk-only and after the local uploads finish) will fall back to it when no callback is set. `init` will clear `callBack` so a stale one can't take the files. Net-disk files never get a `localpath`, so I'll set it to "" so `extra_info` carries a string rather than null. The device test should start from a fresh page, with no earlier upload, and check that both the device file and the net-disk fid reach the page.